The video list request has its server address hard-coded into the fetch call, so the app can only ever reach one fixed host. Pointing it at a different or local server, for testing or a change of backend, means editing code. The address should be configurable while keeping today's default.

Today the fetch method in ShowCleanActivity_Rub builds the request by concatenating a literal host with "/dutube/api/videolist" and its query parameters. The host is fixed, so nothing outside the code can redirect the request. I want the host to come from a setting that falls back to the current address, so behaviour stays the same when nothing is configured. I'll read the "server" key from a private SharedPreferences file named "videolist". I'm putting the lookup in VideoListParser as a static method that takes a Context, because that class already owns the video list logic. It keeps callers to a one-line change, and it spares a new settings class.

The setting holds only the scheme and host, with no trailing slash, because callers still add the path themselves. A value that ends in a slash would give a double slash, which probably calls for a note in the doc comment and not for code that handles it. Other places that build this URL from the literal need a look so that they use the lookup too. A test should check the default when the preference is unset and the override when it is set.